Messages from the server do not arrive on their own after signing in. Each chat, search and settings test has to fetch new messages by hand before its seed message shows up. Sign-in should bring in pending messages itself, as a real user would expect.

Today each test calls Rows.signedInAsLina(), then ChatHelper.getNewMessageList(), then uses TestWait.until to wait for a seed message or conversation (for example SessionHelper.findFromLocal("u-1001") or ChatHelper.findLastWithUser("u-1001")). Some tests start MainActivity and some only sign in, so the fetch clearly does not start on its own. The manual call hides a gap in the app: signing in does not trigger the first message sync. Once the app code starts that sync itself, probably from the sign-in or session path, the manual calls can go from this search test and the others, and so can the ChatHelper imports that only served them in this search test, Chats and ChatUserSettingActivityTest.

Keeping the call would still pass but would hide a regression in the app's own fetch. Those waits now check that behaviour: they must succeed without a manual call, even in ChatGroupActivityTest and ChatUserSettingActivityTest, where no MainActivity is built. I still need to check that the new trigger does not fetch twice and race with the existing waits.